The injector methods for TransactionListActivity have names and parameter names that don't match the fields they set. For example, injectNavigator sets uiUtils and injectTracker sets navigator. Anyone reading or wiring up injection gets misled. Each method and parameter name should match the field it assigns.

Today TransactionListActivityInjector has four setters whose names point at the wrong fields. injectNavigator takes a UiUtils called navigator and writes instance.uiUtils. injectTracker takes an IntentLauncher called tracker and writes instance.navigator. injectFormatter writes networkChecker from a ConnectionChecker named formatter. injectSession writes localDataStore. Nothing is wrong at runtime. The trap is in reading: a caller who wants to set navigator would naturally call injectNavigator and hand it the wrong type. The class comment already warns that the names "do not tell which field is filled." I'll rename each method and parameter after its field: injectUiUtils, injectNavigator (now taking the IntentLauncher), injectNetworkChecker and injectLocalDataStore. injectPresenter stays as it is. The sibling injectors get the same treatment so the convention is uniform.

The risky part is that the name injectNavigator survives but now takes an IntentLauncher instead of a UiUtils. Any old call that passes a UiUtils will fail to compile, which is what I want. Every caller of the old names still needs a look and an update. That class comment probably needs revising too, since it will no longer be true. A test should confirm that each injector method sets exactly its named field with the instance it was given, and leaves every other field untouched.